The real-name verification test only works by rewriting a seeded student account first. It forces the identity type back to unverified and blanks the name and ID number before logging in. As a result it never exercises a genuinely unverified user. It also does not check that a wrong login password is rejected without changing anything, or that Settings shows the verified marker afterwards. Verification should instead be covered on an account that is truly unverified, so the test reflects what real users go through.

Right now `realNameVerificationShowsTheResult` in this profile test casts `user("1004")` to an `ObjectNode`. It sets `identitytype` to "1" and clears `xm` and `sfzjh`, then logs in as student3 with "123456". From there it goes Settings → `smrz_rl` → `SmrzActivity`, fills in the student form and submits. It checks the three lines on `SmrzSuccessActivity` and that `identitytype` became "3". The whole starting state is made up by editing fixture data in place. That hides whether a real unverified account reaches this screen in the expected state. It also changes a shared seeded user that other tests may depend on. And it only covers the happy path.

The account tests already register a fresh visitor and end with `logIn("13900000009", "pass1234", "登录成功")`. That account is probably unverified with no real name, so it is the natural starting point. Rather than build a new account inside the profile test, I will move the scenario to the end of that registration flow and delete it here. Once it is gone, the `ObjectNode`, `SmrzActivity` and `SmrzSuccessActivity` imports appear to have no remaining use in this file. I still need to confirm that before dropping them.

The relocated test should first assert that `rz_tv` is hidden before verification. It should check that clicking `smrz_rl` starts `SmrzActivity`. Submitting with a wrong password should raise the "密码错误" toast and leave `identitytype` at "1". Resubmitting with the real password should finish the form and show type "学员", the name, and the ID masked as "11010120000303****". The user's `identitytype` should then be "3", and a freshly launched Settings should show `rz_tv` as visible.